The data-binding class for the thumbnail card (title, subtitle and action button) is hard to read and maintain. Its lifecycle methods and helper calls have single-letter or unclear names such as A, C, G, K, f, p, P and p0.f_2.f. It is hard to tell which one checks for pending work, which forces a full rebind, which runs the bindings, and which sets a view's text. We want the class, and the sibling binding classes that share the same base API, to use the usual data-binding method names and the standard text-setting adapter. Behaviour must not change.

Today the class tracks changes in mDirtyFlags under a lock. A() reports whether any flag is set. C() sets the full-rebind bit 0x8 and calls K(). G() always returns false. Each setter ORs in its own bit (0x4, 0x1 or 0x2), calls f with 39, 257 or 373, then calls super.K(). p() reads the flags and zeroes them in one locked step. It then pushes text into titleView, subtitleView and actionButton through p0.f_2.f when the masks 0xa, 0x9 or 0xc match. The constructor ends with P(root) and C(). The logic is sound. The trouble is that nothing in the names says what these methods do, so the existing comments are the only guide.

I am renaming them to what they clearly are. A becomes hasPendingBindings, C becomes invalidateAll, G becomes onFieldChange, K becomes requestRebind, f becomes notifyPropertyChanged, p becomes executeBindings and P becomes setRootTag. The text calls go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add comments or thin wrappers instead, but that would leave two vocabularies in the code. These are @Override methods, so renaming them in this file alone would break compilation. The base binding class and every sibling binding, such as the toolbar, check and clickable card bindings, have to move in the same step. Constructors that call mapBindings also need the matching DataBindingComponent and ViewDataBinding types.

The bit values, the masks, the property ids and the take-and-clear locking must stay exactly as they are. I still need to confirm that the setText adapter handles a null string and an unchanged value the same way p0.f_2.f did, because the card passes its strings through without checking them. Some comments elsewhere still refer to the old letters, such as G and p in the check binding. Those need a look so they don't point at names that no longer exist.

A test should construct the binding and assert that hasPendingBindings is true and that executeBindings sets all three texts. Setting only the value behind bit 0x2 should update titleView alone. Bit 0x1 should update only subtitleView, and bit 0x4 should update only actionButton. Each setter should fire its notifyPropertyChanged id: 373 for 0x2, 257 for 0x1 and 39 for 0x4. After executeBindings runs, hasPendingBindings should return false.